On the lobby invite screen, the share action should send the invite link of the lobby being edited, through whatever app the user picks. Friends who receive it should land in that lobby, not get a generic app link. The screen also needs to keep its search-field margins after every resume, using the project's current margin helper.

The fragment gets an activity-scoped `lobbyEditViewModel` through `activityViewModels()`, but the property is private. The top-level `shareAppLink` extension on `InviteUsersLobbyFragment` lives outside the class, so it cannot read the lobby's `referralLink` from that view model. I am dropping `private` so the extension can reach it directly. The other option is threading the link through every call site as an argument, which spreads the lookup around. `LobbyEditFragment` will store `args.lobbyId` into `editedLobbyId` on the shared view model, so the invite screen knows which lobby it belongs to. `ProfileReferralViewModel` gains `fetchReferralLink`, which posts a `Resource`. That is why I import `Resource` here: the fragment will probably observe that result. I still need to check how `referralLink` gets filled before the user shares. If it is empty, or the fetch ended in `Resource.Error`, the share should not send a blank link.

In `onResume`, the search field's margins are set again and a layout pass is requested. I am switching from `setMargins2` to `setMargins(this, 24, 32, 200, 0)`, which takes the view explicitly. The values and the `requestLayout` call stay the same. A test should check that sharing hands `Utility.shareLink` the lobby's link, and that the margins are still 24, 32, 200, 0 after a resume.